On the community post editor, adding images through this picker result stops at 50 list entries, text blocks included, so posts with lots of text allow fewer images. The cap should count images only, matching the other pickers. Also, a cursor opened in the video-result handling is never closed, leaking a resource.

When images come back with the "extra_result_items" extra, the handler checks items.size() < 50 before appending a new CommunitySendEntity of type 1. items holds every entry in the post, text entries included, as the existing comment says. So a post with many text blocks hits the limit early, and this picker behaves differently from the others, which count image paths. The fix is to compare imgs.size() instead, since imgs probably tracks image paths. I still need to check that imgs is updated consistently when an image is added or deleted here. Otherwise the count drifts.

Further down, a cursor is queried, and the branch there can clear imgs and reset video_path, but the cursor is never closed. I'll close it once that block finishes with it. It also needs a check that no early return or exception path skips the close. A test should fill a post with text entries and confirm images can still be added until there are 50 images.